The KYC details screen reads its text views through names like nameText, genderText, dobText, addressText, cityText, pincodeText and mobileText. The KYC user details binding only offers the layout-id style names such as nameTV and adddressTV, so that screen does not compile against it. Callers also sometimes inflate without a parent, but inflate demands a non-null parent. The binding should expose the names the screen uses and allow a null parent to inflate.

The KycUserDetailsBinding now keeps one field per view under its layout-style name: nameTV, genderTV, dobTV, adddressTV, cityTV, pincodeTV and mobileTV. The KYC details screen refers to the same views by different names, so it does not build. I could rename the existing fields, but other code may still use the TV names, and that needs a look. Keeping both is cheaper. I will add @NonNull TextView fields (nameText, genderText, dobText, addressText, cityText, pincodeText, mobileText) and set them in the private constructor from the same arguments. Each pair then points at one view, and nothing new is looked up in bind. addressText comes from adddressTV despite the unclear spelling. The other screen bindings probably need the same treatment in the same spirit.

inflate is annotated @NonNull ViewGroup parent. It calls inflater.inflate with attachToParent set to false, and LayoutInflater accepts a null root there, so the annotation is only too strict. I will mark it @Nullable, which means importing androidx.annotation.Nullable. The inflate comment and the false flag stay the same. A test should inflate with a null parent and check that each alias field is the same instance as its TV counterpart. It should also confirm that bind still throws when bottomCard is missing from the layout.